In BookLaterFragment's selectDateTime handler, the local picker variable is called "custom". The name says nothing about what it holds, so the method is harder to read. Rename it so the name says it is the date/time picker. Behavior must not change.

Tapping the pickup time view calls selectDateTime. It builds a CustomDateTimePicker with an anonymous ICustomDateTimeListener, switches it to 12-hour mode with set24HourFormat(false), sets it to the current Calendar instance, and shows the dialog. The problem is only the variable name "custom". It reads as a vague adjective, and anyone reading the three calls on it has to look back at the declaration to see what it is. Calling it dateTimePicker matches the type and the click target. It is clearer than something shorter like "picker" in a screen that may deal with other pickers.

The variable is local to selectDateTime, so only its declaration and its three uses change: set24HourFormat, setDate and showDialog. The listener body does not refer to it. Nothing outside the method is affected, and there is no new behavior to test. A quick check that tapping the pickup time still opens the 12-hour picker set to now is enough.